The logging registry holding the Crashlytics log tree is called `Registry2`, and that name says nothing about its role. Every call site that plants, clears or fetches log trees reads poorly because of it. Give it a name that says it manages log trees, and update every user.

Today the application class imports `Registry2`. During startup it calls `Registry2.clearTrees()` and then `Registry2.plantTree(CrashlyticsLogTree(0))`, so the Crashlytics tree ends up as the only planted tree. Many other classes read `Registry2.defaultEntry`, and one reads `Registry2.Forest`, to get a shared `CrashlyticsLogTree`, and most of them set a tag before writing. The generic name hides all of this, which is the real problem. This is a pure rename to `LogTreeRegistry`. No behaviour changes: the clear-then-plant order stays the same, and the shared-entry tagging pattern stays the same.

I am renaming the class rather than adding an alias or a wrapper, because a second name would leave the unclear one in use. Every reference has to move together, and the import line in this file has to change as well. I also need to check any remaining references, including reflective ones or ones in other modules. A build that compiles cleanly is the main proof. An existing logging test, if there is one, should still show that only the Crashlytics tree is planted after startup.